The stream setup code rewrites the scheme of the pull and push URLs through an unclear helper, `gt.j_2.t1`, that takes two extra positional arguments. Nobody reading it can tell what those arguments mean. That makes the URL handling for video and push-to-talk audio hard to review or trust. It should read as a plain, case-sensitive replacement of `rtspScheme` with `rtspTunnelScheme`, with behaviour unchanged.

Today the presenter takes `pullUrl` and, when it is present and non-empty, `pushUrl`. It passes each through `gt.j_2.t1(url, this.rtspScheme, this.rtspTunnelScheme, false, 4)` and stores the results in `streamState.streamUrl` and `streamState.pttUrl`. The first three arguments and the `false` line up with a standard string replace: source, old value, new value, and no case folding. The trailing `4` probably only marks an omitted default, so it carries no meaning of its own. I'll call Kotlin's `StringsKt.replace(url, old, new, false)` directly and add the `kotlin.text.StringsKt` import. The sibling files already move their equality checks from the same helper class to `StringsKt.equals`, so this keeps the project consistent. I won't wrap it in a local helper; that would just recreate the same indirection.

Behaviour must stay the same. Matching stays case-sensitive. The library replace changes every occurrence of the scheme string, not only a leading one, which is presumably what the old call did; I should confirm that. The null and empty checks on `pushUrl`, the error log, and leaving `pttUrl` null for a video-only prepare all stay untouched.

A test should pin down three cases:
- A URL that starts with the RTSP scheme comes out with the tunnel scheme.
- A URL whose scheme differs only in case is left alone.
- An empty push URL leaves `pttUrl` null.